The forward screen keeps each conversation's loading flag in its own store type, separate from the LiveData-backed store the project already has for this kind of keyed state. The forward view model should use that shared store, so loading state is cached, observed and cleared the same way as elsewhere. The visible behaviour must not change. Each row still gets its loading state, and a row already loading must not trigger the search filter again.

Right now `ForwardViewModel.loadingMap` is a `SharedLoadingMapStore<String, Boolean>`. Each session's binder gets its ref from `getOrCreate(convId, defaultValue = false, initListener = true)`. `showLoadingIfAllowed` uses `findByKey` to get the ref and reads `.value`. I'm moving this to `LiveDataStore<String, Boolean>`, but its superclass arguments are in the wrong order. It declares `LockedCache<K, LiveData<V>, V>`, while `store(key, value: LiveData<V>)` shows the stored slot has to be `LiveData<V>`. I'm reordering it to `LockedCache<K, V, LiveData<V>>` and writing the map with `put`. I'm passing `getOrCreate` its arguments by position. The parameter names probably differ from the old store's `defaultValue`/`initListener`, so I'll check the order matches the default value and then the listener flag.

`findByKey` probably returns the cache's generic type and not a `LiveData`. So in `showLoadingIfAllowed` I cast with `as? LiveData<*>` and return early if the cast fails or the key is missing. That needs the `LiveData` import. `ref.value == true` still works on a `LiveData<*>`. LiveDataStore holds values weakly, so a LiveData that no one holds can disappear and be created again. The binder keeps `loadingRef` alive while it exists. A lookup for a convId that has no binder behind it can then miss, and that gives the same early return. How the loading value is actually set later, and whether `onCleared` still clears the store, both still need a look. Tests should cover an unknown convId being a no-op, and an item that is already loading never calling `searchFilter`. They should also cover a null `searchFilter` leaving loading unset, and a filter that returns true setting it.